Responses from the backend must always be handled on the app's main thread. Response callbacks update dialogs, toasts and screens. Tests that start a local backend and run the main looper need to see those updates happen reliably and in order.

Apiclient builds its Retrofit instance on Urlutil.COMMON_URL with the Gson converter. It rebuilds only when COMMON_URL has changed since the last call. No callback executor is named, so Retrofit's platform detection decides which thread runs onResponse and onFailure. That works on a device, but I'd rather not depend on it. The callbacks touch views directly. The new job tests point COMMON_URL at a local backend and drive the app by idling the main looper until a condition holds. They only work if every response is delivered through that looper.

I'll name the executor explicitly: a Handler on Looper.getMainLooper() whose post method queues each callback. I'll update the class comment to match. Because the Retrofit instance is cached, the Handler is created only when the URL changes, and the main looper exists by then both on a device and under Robolectric. Call sites that enqueue requests shouldn't need any change. A test should start the backend, trigger a request, idle the main looper and assert that the resulting toast or next screen appears.